The sign-in state in AppPreferences is being renamed so that it is named and read as "logged in" everywhere. SamsungAccountConnection still uses the old signed-in naming, so it falls out of step with the preferences API and probably no longer compiles. It should check and clear the login state through the renamed accessors.

SamsungAccountConnection uses the flag in two places. In connect() it calls isSignedIn() on a new AppPreferences and only then creates the connection and builds the REQUEST_SERVICE intent for the Samsung account service. In the error callback it clears the access token, calls setSignedIn(false), and shows the "Please Login to continue ..." toast. The accessor pair is being renamed to isLoggedIn and setLoggedIn, so both call sites have to switch to the new names. Keeping the old names as aliases would leave two ways to reach one flag, and a straight rename is simpler. Behaviour does not change: connect() gates on the same flag, and the error path still clears both the token and the flag.

Any other callers of isSignedIn or setSignedIn elsewhere in the project still need a look and need the same rename. I should also check whether the renamed accessors use the same stored preference key. If the key changes, users who are already signed in would appear logged out after upgrading. A test should pin that connect() binds only when the login flag is true, and that the error path leaves the token null and the flag false.